When I pick a server in ConnectionManager, it walks the shared record of recent connection failures while other threads may be adding to that record. This can throw concurrent-modification errors or give wrong results. The walk needs to be made safe against those concurrent updates.

For each ServerInfo in entries, the loop iterates lastFailureTimes.entrySet(). It drops entries whose timestamp plus 300000L is earlier than now. It marks the server unsupported if any remaining key contains server.getHost(). Failures are probably recorded into lastFailureTimes from other threads. Iterating a map while another thread writes to it can throw ConcurrentModificationException, or it can skip or corrupt entries. The iterator.remove() call mutates the map as well. If lastFailureTimes is a synchronized wrapper, its single operations lock the map, but iteration still needs a manual lock on the map object.

So I wrap the whole iteration, removals included, in synchronized (lastFailureTimes). I'm not switching to a concurrent map type because that would change the field's declaration. I still need to check that every writer locks on the same map object, either through the wrapper or an explicit block. Otherwise this lock guards nothing. A test should have one thread record failures repeatedly while another runs server selection. It should check that no exception is thrown and that stale entries are still pruned.